SubscribeProfileDto still reaches straight into Kotlin and kotlinx.serialization internals: Intrinsics, UnknownFieldException, the internal GeneratedSerializer and IntSerializer classes, and PluginHelperInterfacesKt. The sibling DTOs, such as the bookmarks, comments and uploaded-attachment ones, are moving to the project's shared helper layer. This class should use that same layer so every DTO depends on one consistent set of helpers. Behaviour must not change: equality, the rule that defaults are omitted, rejection of unknown fields on decode, and round-tripping of an empty subscriber list and a zero count.

Today the class pulls equality from kotlin.jvm.internal.Intrinsics. It pulls lazy creation from kotlin.LazyKt and LazyThreadSafetyMode, and the empty default from kotlin.collections.EmptyList. On the serialization side it uses GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and the empty serializer array from kotlinx.serialization.internal. On an unknown element index, deserialize throws kotlinx.serialization.UnknownFieldException directly. The neighbouring DTOs in this same move import these pieces from the unnamed package instead: ModifierChain, LazyKt, EmptyList, CoroutineErrors and the others. Leaving this one on the old imports would split the DTOs across two sets of helpers.

My approach is to swap each dependency for the shared counterpart the other DTOs use. Intrinsics.areEqual becomes ModifierChain.areEqual in both equals and the default check in serialize. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY becomes ModifierChain.EMPTY_SERIALIZERS. The unknown-field branch calls CoroutineErrors.throwUnknownField. I also mark $serializer with the shared Serializable annotation, as the bookmarks DTO does. I keep kotlin.Lazy, CompositeDecoder, CompositeEncoder and DefaultValueFactory as they are, since the sibling files keep kotlin.Lazy, CompositeDecoder and CompositeEncoder too. I could have left UnknownFieldException in place, because it is public API, but the other DTOs all go through throwUnknownField. Matching them keeps the error path uniform.

The unknown-field branch needs care. Java cannot tell that throwUnknownField never returns, so I follow it with return null to satisfy the compiler. That return must never run. If the helper ever returned, deserialize would quietly produce null instead of failing, so the helper's contract has to be that it always throws. The default check also matters. The comment says the default tested in serialize must match the one in the constructor. Now that the comparison is against unnamed.EmptyList.INSTANCE, I still need to check that the constructor default, probably built through DefaultValueFactory, agrees with it under ModifierChain.areEqual. Otherwise an empty list would be written, or a non-empty one dropped.

The lazy serializer table and the descriptor must keep the same slot order and names. That means the switch to the unnamed LazyKt, LazyThreadSafetyMode and PluginGeneratedSerialDescriptor should leave their use in the static initialiser unchanged. The same substitution is going on across UserBookmarksDataDto, UserCommentsDataDto, UploadedAttachmentDto and probably more DTOs. I should keep the names consistent with those files, though the comments DTO uses slightly different helper names, so it is worth a look.

A test should round-trip an instance with an empty subscriber list and a zero count, plus one with real values, and assert the two are equal. It should decode input containing an unexpected key or index and assert that it fails rather than returning null. It should check that typeParametersSerializers returns an empty array, and that equals still compares subscribers by value together with subscribersCount.